When an operation fails by throwing an exception or error, its execution thread goes straight back to the pool and never reports to its listener. The recurrence cycle then waits forever for that result and never finishes. A failed operation should be reported like any other, so each cycle can still end.

In run(), both catch blocks around operationExecutor_.execute() print the stack trace and a warning, hand the thread back to threadPool_ if there is one, and return. That early return skips the "report result to listener" step that follows. The ThreadListener, probably the Dispatcher, counts finished operations to know when a cycle ends, so it never hears threadEventFinished for the failed one. The cycle hangs, and recurrenceActivityFinished is never reached.

Rather than adding a second reporting path inside each catch, I will keep the logging, store the Throwable in resultFromProcessed, and let control fall through to the normal reporting and thread hand-back. Exception and Error are both Objects, so they fit the result slot. The RecurrenceListener then gets the throwable as the event's result, and callers may need to check for that. I still need to confirm that the code after the try hands the thread back exactly once. A test should make execute() throw, and separately throw an Error, and then check that the listener hears the event and that the cycle completes.